The scan display and history screens get their parsed result from a helper whose class and method names say nothing: a class `i` with a static `a`, returning a `c_2` whose fields are read through `a()`, `b()`, `c()` and `d()`. Anyone reading the result screen or the history list cannot tell what is being fetched without opening that class. The helper and its result should carry descriptive names in the app's own package, and the screens should behave exactly as they do now.

Today the result fragment wraps the item's content in a zxing `Result`, passes it to `i.a(activity, result)`, and gets back an `e.c.c_2`. It then shows `a()` as HTML in the content text, sets `c()` as the type text, and adds each view from `b()` to the detail layout. The history adapter calls the same method only to set its type icon from `d()`. The behaviour is fine; the problem is readability. I'm moving the parser into `com.syvitix.qrcodescanner` as `ScanResultParser.parse`, which also drops its import of `R`. I'm replacing `c_2` with a `ParsedScanResult` class whose getters are `getHtml`, `getActionViews`, `getTypeLabel` and `getTypeIcon`. I could keep `c_2` and only rename its accessors, but it would still sit in the unclear `e.c` package.

I'm keeping the constructor package-private so that only the parser builds these results. Call sites need their imports changed, and `e.c.i` goes away in both the fragment and the adapter. Whatever else refers to `e.c.i` or `c_2` still needs a search. The loop over the action views keeps its cast to `View`, which is harmless now that the list is typed. A test should confirm that parsing a URL, a phone number and plain text gives the same HTML, label, icon and button count as before.